The profile screen cannot send the user's stored profile details to the server, so whatever the user has entered stays on the device. The presenter needs to be able to submit the saved profile. While the request runs, the user should see a progress indicator. If the call fails, the user should get the usual error with a way to retry.

ProfilePresenter already has a view, a disposable, prefs, sessionManager and serviceVtest. It already follows the pattern used by the other presenters: wrap the service call with RxUtils.getMainThreadObservable, add .retry(3), and subscribe with a result handler and an error handler. Nothing in it calls the subscriber/saveprofileinfo endpoint yet. I'll add a save() method that reads each field from prefs under its existing key and passes them to serviceVtest.saveprofileinfo. The literal field names go alongside, plus Constants.getAppId() and a Bearer header from AuthHeaderBuilder. I'm not adding a separate request model.

The progress dialog must be dismissed on both paths. If the response is not successful or its code is not successful, I pass it to showResponseIssue. A throwable goes to showConnectionError. Both retry by calling save() again. With retry(3), the call gets up to four attempts in total before the error handler runs. Because the subscription goes into disposable, clear() stops callbacks reaching the view after pause.

Prefs may hold null for missing fields, which probably needs a look. A test should check that the dialog is dismissed and the right error path is taken for each outcome.